The fields on Trail and Sprite have misleading names. On Trail, "radius" holds fall progress, "shape" holds a face, "position" holds a rotation axis and "speed" holds a rotation angle. On Sprite, "scale" holds elapsed age and "angle" holds the ring width. Readers of the engine and the renderers are misled by these names. Rename them so each one says what it stores. Behaviour must not change.

Trail's fields work against their names. "radius" starts at 0 and grows by dt/3 until it reaches 1, and the trail lands at that point. The sphere sits at distance 2 minus that value from the centre. "shape" is the Face the cluster spawns on. "position" is a random normalized vector that is only used as the axis in rotate(). "speed" is the angle that goes into rotate() and wraps at 360. Sprite has the same problem. "scale" is a timer that counts up to 0.9. "angle" is the sin-derived cross-section width passed to scale(). "radius" is a tilt in degrees. "position" is a cross product used as the rotation axis. So I rename them to fall, face, spinAxis and spin on Trail, and axis, tilt, width and age on Sprite. I prefer this over adding comments on top of the old names, because every call site reads wrongly today.

Trail is Serializable, so renaming fields probably breaks any previously serialized state. That still needs a check. Every use in GameEngine, SphereRenderer and RingRenderer must move with the rename. I also update the comments that mention the old names, such as the note on Trail's advance() that the field must be set first and the comments in the renderers. No arithmetic changes. A test should pin that a trail deactivates once fall reaches 1, and that sprite width peaks near age 0.45.